The helpers in UiFactory have been renamed so that each name says what it builds. The name createSizedImage now belongs to the four-argument helper that centres a region inside an already-sized parent. PlayerSeat still calls a seven-argument createSizedImage with explicit position, alignment and size. Those calls no longer match the helper's meaning. The seat needs to build its chip background, avatar, frame and glow exactly as before, with the same placement, size and behaviour, so the table view compiles and looks unchanged.

The PlayerSeat constructor sizes itself to UiFactory.buttonSize and then builds four images, each from a texture, an x/y, an alignment of 1, a fixed width and height, and the seat as parent. The chip background is 180 by 50 at half width and y −38. The avatar is the seat's full size. The frame is 26 larger in each dimension. The light is 192 by 192. The name and score labels are then positioned from the chip sprite's getAlignedX(1) and getAlignedY(1), so the chip must still come back as the same sprite type, placed the same way. After the rename, createSizedImage is the four-argument centring helper. Unless a seven-argument overload still exists, which needs a look, these calls are broken.

The helper that has this exact parameter list is createSprite(region, x, y, align, fixedWidth, fixedHeight, parent). The code also offers placeImage, the renamed createImageScaled, with the same parameters. That one wraps createSprite and then calls addPressEffect. The chip, avatar, frame and light are decoration, not controls, so giving them a press effect would be wrong. addImage is not an option either, because it takes the region's natural size and the seat needs fixed sizes. So I switch the four calls to createSprite. The winner badge keeps using createImage, which already goes through placeImage; I leave it as it is. The pass-badge code below stays untouched.

Other callers of the old names, such as AvatarDialog, are being updated alongside this. I should still search for any remaining seven-argument createSizedImage calls. A test, or a quick look at a seat, should confirm four things: each image has its stated size and centre, the labels sit on the chip, and none of the decorations reacts to presses.